The task tile style exposes three display settings under opaque names, so anyone rendering a task tile has to trace each one back to its preference to learn whether it controls the attribute indicators, the labels or the attachments. That makes it easy to wire a toggle to the wrong part of the tile. Each flag should be named for what it shows, with the stored preference and default behaviour unchanged.

Right now TaskViewStyle reads three Booleans, settingBooleanA, settingBooleanB and settingBooleanC, from SharedSettings.sharedSettingsPrefs. Each uses the text of its SettingsValue resource as the key and that entry's value as the fallback, and the `as Boolean` cast throws if the fallback is not a Boolean. The names say nothing about meaning. From the appearance settings, BooleanA drives the attribute indicators, BooleanB the labels (tags) and BooleanC the attachments. I am renaming the properties to isShowingAttributes, isShowingLabels and isShowingAttachments. The is-prefix matches other Boolean properties such as isEnabled.

I am leaving SettingsValue.BooleanA/B/C as they are. Other code probably refers to them too, including the appearance entries in ResourceKey, and renaming them would touch preference wiring that has nothing to do with this. Since the keys and defaults stay put, stored user choices keep working. settingString also stays as it is for now. Every reader of the old property names has to switch, which probably includes tile adapters and perhaps data-binding expressions in layouts, since those only fail at build time. A test should check that each renamed flag reads the right key: it returns the stored value when one exists and the SettingsValue default when nothing is stored.